Tasks and dialogs tell their activities about results by posting handler messages with bare integers like 0, 1, 3 or -1. The same number means different things in different places, which makes senders and handlers hard to match and easy to break. Message codes should be named and shared.

GetConnectDevTask posts a Message with what = 1 and arg1 set to the device count, and only does so when accessDevices is not null. Nothing in the number says "connected devices fetched". Elsewhere, 1 also means a WAN check succeeded or a static-IP/Wi-Fi setting failed, and 3 means both login success and logout. One central class of named codes (HandleUtil in the login bean package) removes that guesswork. I prefer it to per-task constants, because the receiving activities switch on msg.what and need one place to import from, as CheckWanActivity will.

I'll assign GETCONNECTDEVSUCCESS here and import HandleUtil. The condition, the arg1 value and the null behaviour stay as they are. I haven't confirmed that GETCONNECTDEVSUCCESS keeps the value 1. If it doesn't, the activity handling this message must switch on the constant as well, and I still need to check that. Codes that share a handler probably need distinct values, and a test should check that a non-null device list delivers the constant with the correct arg1.